The password field's length cap is read from the MyEditText styleable by hard-coded position 0 instead of by the max_length attribute. If the attribute order in the styleable shifts, the cap silently reads the wrong attribute. The cap should follow the declared max_length attribute.

Right now, when PasswordEditText is given attributes, it gets a TypedArray for R.styleable.MyEditText and sets iMax with getInt(0, 50). Index 0 is only correct while max_length happens to be the first entry in the MyEditText styleable. If another attribute is added, or the entries get reordered, position 0 could point at a different value, and iMax would come from the wrong place with no error. I'll read it through the generated index R.styleable.MyEditText_max_length so the lookup stays tied to the attribute's name. I'll also update the field's doc comment so it names max_length instead of "index 0".

The fallback of 50 when the attribute is missing stays. So does the default of 100 when there are no attrs, and the recycle in finally. Nothing outside the file should need to change. A test should inflate the view with max_length set and check that iMax matches it. A second case should leave the attribute out and expect 50.